The fragment injectors in app.di, such as InputCompanyCodeFragmentInjector, implement an opaque interface u9.a_2 through a method called d and get their factory from AppComponent.viewModelFactory. They should use Dagger's AndroidInjector contract with a readable inject method, so the injection wiring can be followed and maintained.

Today InputCompanyCodeFragmentInjector implements u9.a_2, whose meaning is unclear, and overrides d(Object). That method casts the instance to InputCompanyCodeFragment and passes it to InputCompanyCodeFragment_MembersInjector.injectFactory together with AppComponent.viewModelFactory(appComponent). Per its doc, it asks the component for the factory on every call. Nothing is wrong with the behaviour. The trouble is that the names hide the fact that this is an ordinary Dagger Android injector. I will make the class implement dagger.android.AndroidInjector, rename d to inject, import AppComponent from di, and call the factory accessor createViewModelFactory.

Sibling injectors such as PlusFragmentInjector, NoticeFragmentInjector2 and QuestionnaireEditTextFragmentInjector need the same edit. AppComponent has to expose createViewModelFactory, and any code that calls d probably needs updating too; that still needs a look. Because the cast stays in place, a wrong instance type still throws ClassCastException before any member is set. A test should pin down that inject sets the factory on an InputCompanyCodeFragment.